The trip history list doesn't open anything when you tap a trip: its click listener is empty, so nobody can get from the list to a trip's detail screen. The screen is also built on unclear base classes and helpers (h_2, w_2, k0.a_2) rather than the standard AndroidX activity, action bar and colour APIs now used by the other screens. Its vertical list layout manager is created without a context. Tapping a trip should open that trip's detail view, and the screen should keep its title, bar colours and trip list while following the same structure as the rest of the app.

Today TripsListActivity extends h_2 and sets its title by casting E() to w_2 and calling setTitle on its field e. It resolves the status bar and navigation bar colours through k0.a_2.b. It imports Trip from models, while the trip detail screen already uses model.Trip. In populateTrips it builds a vertical LinearLayoutManager from only an orientation and a reverse flag, with no context, and it attaches a TripAdapterListener with an empty body. The list renders, but a tap has nowhere to go.

The other screens (TripActivity, ProfileActivity, ProfileLoginActivity) are moving to AppCompatActivity, getSupportActionBar().setTitle and ContextCompat.getColor. I'll do the same here instead of keeping the unclear wrappers, so all the screens share one pattern and the casts to w_2 go away. The import has to point at model.Trip so the adapter, the list and the detail screen agree on one Trip type. The layout manager should take the activity as its context, through the standard constructor that takes a context, an orientation and a reverse flag.

For the tap, I'll implement onTripClick in the listener. It builds an Intent to TripActivity carrying trip.id under "tripId" and starts that activity. TripActivity's comments say a missing extra gives id 0, and that it finishes when the id matches no trip or the trip has no start or end date. So the key and the value type must match what TripActivity reads; I'll confirm the getter it uses agrees with the type of trip.id. I also still need to check that TripAdapter's listener interface declares onTripClick(Trip) and that the adapter actually calls it on item clicks. getSupportActionBar() can return null if the theme has no action bar, so the theme should be checked as well.

A test should launch the list with stored trips and check that the title is the trips_history string and that the list is vertical. It should then tap an entry and assert that TripActivity starts with an extra equal to that trip's id. A trip lacking start or end date should still open TripActivity, which then closes itself. The clear-history menu action should keep working.